FilterDataManager is a process-wide singleton, yet it keeps a strong reference to the DxlLoadingLayout that a screen hands it. After that screen is destroyed, the layout and probably its whole view tree and Activity stay in memory. The manager should stop keeping a finished screen's loading view alive, while still showing loading state on that view for as long as the view exists.

Right now setLoadingLayout stores the DxlLoadingLayout in a plain field on a static singleton. A View holds its Context, so as long as the singleton lives, the view and probably the Activity that owned it cannot be collected. Keeping the API as it is, I'll hold the layout through a WeakReference instead. When null is passed in, the field is simply set to null, so clearing keeps working. I could require every screen to call setLoadingLayout(null) when it is torn down, but a missed call would leak again. A weak reference covers that case without depending on callers.

In load I read the reference once into a local loadingLayout at the top. That keeps the existing null checks such as showLoading && loadingLayout != null working unchanged, and the layout cannot be collected partway through the method. Any other use of the field in this class, for example inside asynchronous callbacks, still needs checking so that it dereferences and null-checks the reference at the moment it is used. A test should confirm that load with showLoading does not crash once the layout has been collected or cleared.